The frame builders for the air-conditioner remote have parameter names that do not match what callers pass. In SegmentFrame, buildTempFrame takes a "mode" that is really the previous temperature. buildModeFrame calls its temperature and wind "levelRaw" and "level". buildFullFrame calls the power flag "mode" and the real mode "speedMode". The same confusion runs through ModeCodec, PacketFrame and FrameEncoder. Anyone who reads these signatures, or changes a call to them, is likely to pass the wrong value. Please rename the parameters and fix the comments so each name says what it carries. The frames that come out must not change.

Today SegmentFrame's buildTempFrame(int mode, int temp) clamps temp to the range 17 to 30. Then it writes fMode when mode is greater than the clamped temperature and dMode otherwise. The only caller is ModeCodec.formatDisplay, which passes its own first argument through. The comparison against a temperature makes no sense for a mode value. It makes sense for the previous setpoint, picking one marker when the temperature goes down and another when it goes up or stays. So the argument is the previous temperature, and calling it mode is the bug in readability. I will rename it previousTemp here and in formatDisplay, and update the comments on both sides.

buildModeFrame(levelRaw, level, mode) receives triple.second, triple.third and triple.first from ModeCodec. Its first argument is clamped as a temperature, and its second goes to modeWindBytes as the wind value. They become temp and wind, and the call-site comment that quotes the old signature must be updated to match. In buildFullFrame(mode, temperOri, windSpeed, speedMode), the first argument only decides whether the closing pair is lastWhenZero or lastOtherwise. The last argument is the mode fed to modeWindBytes. That is where the naming is most misleading. "mode" is actually power, and "speedMode" is the real mode, so I rename them power and mode. The Javadoc above the method needs the same fix: mode feeds modeWindBytes, and a power of 0 selects the 0xa0 pair.

The private helpers get the same treatment. tempBytes takes tempHundred, but it is a plain degree value, two steps per degree from 21. It becomes temp. modeWindBytes(speedValue, speedMode) becomes (wind, mode), because its first switch maps wind levels 2 and 3 and its second maps modes.

I am choosing renames over restructuring, such as packing the arguments into the IntTriple the callers already hold. Only names and comments change, so the byte layout, the clamping and the comparisons stay exactly as they are. A larger refactor would touch three device types' encoders at once with no behaviour reason. I also keep the argument order of every method, so no call site needs its arguments moved, only comments. One trap to watch in buildFullFrame: once I rename speedMode to mode, the old parameter named mode must already be power. Otherwise the condition would silently start testing the real mode.

The other encoders share the vocabulary, so they follow. In ModeCodec, formatDisplayAt's mode becomes power, since it goes into buildFullFrame's power slot, FrameEncoder's signCodes index and PacketFrame's first argument. In PacketFrame, unitC is the flag that clears 0x08 when it is 0, so it becomes power. wLevels is switched on as the mode, so it becomes mode. In FrameEncoder, buildFrame's mode and windBytes' type both index signCodes and become power. The comments about valid index ranges stay true under the new names: power must be 0 or 1 for signCodes.

Because behaviour must not move, tests should pin down the output strings. For buildTempFrame, cover previousTemp above, equal to and below the clamped temperature, including an input below 17 that clamps up. Equality should pick dMode. For buildFullFrame, check power 0 against a nonzero value, with a few mode and wind combinations, including unmatched ones that fall back to 16 and 6. A round of buildModeFrame checks against hex captured from the current code would confirm the renames are purely cosmetic.